When the workflow lookup in the split-bill payment entry screen throws an exception, the controller records a "[ERROR-WORKFLOW]" message but keeps going as if nothing failed. It should stop and show the entry page with the error, so the user sees the problem instead of a half-processed result.

In two handler methods of SplitBillPaymentEntryController, a try block checks the workflow and sets foundWF. Its catch only calls addMessagesError with "[ERROR-WORKFLOW]" plus the exception. Execution then falls out of the try/catch/finally and continues with whatever comes next in the method, which probably assumes the workflow step worked. So an exception is swallowed, and the method can return a different view or act on incomplete state.

My plan is to return MY_PAGE directly from each catch. The finally block still runs before the method returns. It fills foundWF and rateAmount in the model, so the page still gets those values alongside the error message. I won't rethrow the exception, because that would skip the in-page error display the catch already sets up. Both methods have the same pattern, so both need the fix.

One edge case needs a look. The finally block calls dataPaymentBeanCheck.getAmountRemain(). If dataPaymentBeanCheck could be null when the exception fires, that call would throw and mask the original error. Tests should force the workflow call to throw and confirm three things: MY_PAGE is returned, the error message is present, and foundWF and rateAmount are still in the model.